The parameter of notifyDownloadComplete in DownloadService is named with a misspelling, "donwload". It also reads as if it were the download itself, when it is really the DownloadThread that carries the download. That makes the method harder to read and search. The parameter should get a correctly spelled name that says what it holds. Behaviour must not change.

notifyDownloadComplete takes a boolean withError and a DownloadThread named "donwload". In its body it casts donwload.download to CoreCapitulo to build a fresh notification. It then sets donwload.aux.progreso and donwload.aux.total to 100 and puts aux into a REFRESH_DATA_INTENT broadcast. Finally it sets aux.ruta to the parent manga's web and sends aux again under DOWNLOAD_ENDED. The name "donwload" is misspelled. It also blurs the line between the thread object and its "download" field, so "donwload.download" reads oddly. I want to rename the parameter to "thread", which matches its type and makes "thread.download" and "thread.aux" read naturally.

The name is local to the method, so every use inside the body has to change together. No caller or signature type changes, because Java parameter names do not affect call sites. I'm not choosing "download" as the new name, because that would collide conceptually with the field of the same name and keep the confusing "download.download". I'm also not touching field names like aux or progreso, since they are used elsewhere. The behaviour stays identical: the same casts, the same forced 100/100, the same extras and broadcasts. No new test is needed. A compile and an existing download-complete run should be enough to show the rename is purely cosmetic.